The helper that points WorkManager at the current test's Application lives as a private method inside the documents tests. Any other Robolectric test that needs background work for the running Application would have to copy it. Robolectric keeps the WorkManager that an earlier test's Application started, while a phone starts a fresh one with each process. Other test classes that drive workers, such as downloads, need the same reset. The helper should be shared from the common home-screen test support so the fix lives in one place. The documents tests should behave exactly as they do today.

Today the documents test class has a private static workManagerOfThisApplication. It takes RuntimeEnvironment.getApplication() and checks whether WorkManagerImpl.getInstance() exists with an application context other than that app. If so, it uses reflection to clear the sDelegatedInstance and sDefaultInstance fields on WorkManagerImpl and then calls WorkManager.initialize with a default Configuration. The download test and the on-device tab test call it first, so the worker that fetches a document's file runs against this test's Application and not a stale one left over from an earlier test.

The need comes from where the helper sits, not from what it does. Being private, it cannot be reached from other test classes. Any other test that triggers workers would otherwise copy the reflection code, and two copies of field-name strings drift apart easily. The tests already lean on a shared helper, HomeScreen, for things like openModule and online(). A per-process concern such as "the phone's WorkManager for this Application" fits there beside the connectivity setup.

So I move the method as it is into HomeScreen and make it package-private static, matching the class's other helpers. I keep the same javadoc, the same check and the same two field names. I bring its imports along: WorkManager, WorkManagerImpl and java.lang.reflect.Field. RuntimeEnvironment is already imported there. In the documents test, the two callers become HomeScreen.workManagerOfThisApplication(). The imports that only the helper used go away: WorkManager, WorkManagerImpl, RuntimeEnvironment and Field. Keeping a thin private wrapper in the documents test was an option, but it would only add indirection. A base test class would be heavier than this codebase's style of static helpers. I also widen the class javadoc to say the tests cover searching, keeping documents on the device and listing them there. That matches the H9 and H11 tests already in the class.

The edge cases stay as they were. When no instance exists yet, or the instance already belongs to this Application, nothing is reset. That leaves initialization to whatever normally starts WorkManager, which probably happens on demand. The method still declares ReflectiveOperationException, so callers keep their throws clauses. If a WorkManager version renames those static fields, getDeclaredField fails loudly instead of quietly leaving a stale instance. Now that failure shows up in one place.

There is no new behaviour to pin down. The existing theDownloadButtonKeepsADocumentOnTheDevice and aKeptDocumentIsListedOnTheDeviceTabAndOpens tests should still pass when run after other Robolectric tests in the same JVM, which is the case the helper exists for. It is worth running the whole suite, not just this class, to see that the worker still runs against the current Application.